The render tests need real video clips to feed the editor. Today the shared test host can install the engine and copy files, but it has no way to run the system's ffmpeg/ffprobe or to produce an input clip. We want tests to generate small clips, with or without sound, in .3gp or .mp4 form, on external storage, and to fail loudly when a tool errors.

The shared Host test helper currently installs the bundled binaries through BinaryInstaller and copies catalogue files into place, but nothing lets a test shell out to Debian's ffmpeg or ffprobe. Upcoming tests such as RenderTest open the editor on a clip and run a full render, so they need actual media to probe and process. Checking in binary clips would be clumsy and limit which sizes, lengths and formats can be tried. Generating each clip on the fly with lavfi (a testsrc pattern, and a sine tone when sound is wanted) keeps the inputs small and configurable.

I'll add a run helper that merges stderr into stdout, reads all output and throws an AssertionError carrying that output when the exit code is non-zero, so a broken command shows its message in the failing test. A clip helper places the file under the external storage directory, creates its parent directories, and picks h263 for .3gp names and mpeg4 otherwise. It encodes audio as mono AAC only when withSound is true. Tests should cover both the silent and the sounding case, and a .3gp input.